When the reset-desk screen is recreated, for example on rotation or after process restoration, its sync status fragment is thrown away and replaced by a fresh one. Any state that fragment held is lost. The screen should keep the existing fragment across recreation, the way the other activities do.

Right now onCreate of SpacedRepetitionResetDeskActivity always builds a new SyncStatusFragment. It then commits a replace into R.id.fragment_container, with no regard to savedInstanceState. The existing comment even points out that this differs from the other activities. On recreation the support FragmentManager has already restored the previous fragment into that container. The unconditional replace then tears it down and swaps in a blank instance. Its saved state is lost, and the restored fragment is created only to be destroyed.

The fix is to wrap the creation and the transaction in a savedInstanceState == null check, so the container is filled only on first creation. On later creations the manager's restored fragment is left alone. I'll also rewrite the comment so it describes the new behaviour. The title and up-button setup above it stay as they are.

A test should recreate the activity and assert that the fragment in fragment_container is the same restored instance, not a new one. It should also confirm that there is exactly one fragment there.